The submission limiter has two gaps. First, it only honours @SubmissionLimiter when the annotation sits on a method, so putting it on a controller class does nothing and every handler must be annotated one by one. Second, two identical requests arriving at the same moment can both get through, because the duplicate check can see an empty key for both of them. I want a class-level annotation to cover all of the class's methods, and only one of several simultaneous repeats to succeed.

Right now the advisor's pointcut matches only methods carrying @SubmissionLimiter, and invoke checks method.isAnnotationPresent before doing anything. So a class-level annotation is never matched and never read. I'll make the pointcut a ComposablePointcut: the union of a class-level AnnotationMatchingPointcut and the existing method-level one. In invoke I look up the method's annotation first and fall back to methodInvocation.getThis().getClass(), so a method-level annotation still wins. The annotation I resolve is then the one I use for the interval, in place of a second method.getAnnotation call. getThis().getClass() may be a CGLIB subclass, so I'll probably need to confirm the annotation is still found through the proxy.

The race comes from the Redis check being two steps: get the md5 key, and only if it is null call set with the interval TTL. Two concurrent requests can both read null and both proceed. Wrapping that in a lock would be heavier than needed. A single setIfAbsent with the same value, interval and TimeUnit.MILLISECONDS does the check and the write atomically. I treat anything other than Boolean.TRUE as refused, including a null from pipelining or transactions.

Widening the pointcut to class level means the advisor may now apply to more beans. That could tangle the eager injection of the interceptor into the configuration, so I mark that field @Lazy. The test should run with circular references disallowed, as in Spring Boot 2.6 and later, to prove the context still starts. The tests should also show that a class-annotated /carts endpoint refuses a repeat, and that ten requests released together by a barrier let exactly one through.